The click listeners in the device-add, link-failed, help, podcast and Deezer screens use generic parameter names like paramDeviceAddFragment and paramView. These names make the code harder to read and maintain. Rename the parameters to plain, meaningful names without changing any behaviour.

DeviceAddClickListener takes its owning DeviceAddFragment as paramDeviceAddFragment and stores it in the fragment field. Its onClick receives paramView. When AppConfig2.skipPasswordInput is set, onClick tells the LinkDeviceAddActivity to show LinkStep.LINK_STEP_WPS. The javadoc says that otherwise it asks for the Wi-Fi password first. The param-prefixed names carry no meaning, and the same pattern repeats across many sibling listeners. The fix is a consistent rename: the constructor argument becomes fragment and the View becomes view. The assignment then reads this.fragment = fragment, with the this qualifier kept so the field and the parameter are not confused.

This is a naming-only change, so behaviour stays identical. I rename only the parameters. The field names stay as they are, owner in some classes and fragment in others, because renaming fields would touch callers. In listeners that compare the view, such as PlaylistsButtonClick, every use in the body has to be renamed too. If the build compiles, that is enough to confirm the rename. No new test is needed.